On the order-receiving screen, the cancel action for an invitation in status 2 sends the wrong invite_status, 1 instead of the refusal value 11, so the invitation is not refused. Also, when the recruiter's mobile is missing, tapping call should show "获取电话号码失败" instead of trying to dial "null".

The status 2 invitation handling has two actions, and both go through loadInviteAction. The accept path sets invite_status to "3". The cancel path sets it to "1", which does not refuse the invitation. Refusing it needs "11". The fix is to set "11" on the cancel path and update the comment next to the accept branch, which currently says cancel sends 1. A test should check that cancelling a status 2 invitation sends invite_status 11 and that accepting still sends 3.

callPhone builds the number with recruit_mobile.get().toString(). When the field is null, this gives the literal string "null". That string is not empty, so the isEmpty guard never catches it. Using orEmpty() turns a null into "", so the toast shows and the dial popup stays closed. The same toString pattern appears in the unfinished-order and deal-details screens, and the deal-cancel screen builds its number with a string template, which gives "null" the same way, so those should change the same way. A test should leave the mobile unset and expect the toast, with no dial popup.